The model class for a community the lawyer has picked is called Community2. The name says nothing about what the class is and is easy to confuse with PersonInfoResponseJson.Body.Community. I want it renamed to something descriptive so the community-selection screens, the first-setup event and the personal info screen read clearly.

Today CommunityListActivity.buildCommunityItems walks the on-screen communities list. It skips null entries and wraps each remaining PersonInfoResponseJson.Body.Community as a Community2, built from communityId and communityName. The class's own doc says it is the community submitted to the server, which fastjson serialises as {communityId, communityName}. So what it really is, is a selected community, and I'll name it SelectedCommunity. The response type already uses the name Community.

This is a pure rename. The field names stay communityId and communityName, so the serialised JSON is unchanged. The no-arg constructor also stays, which fastjson probably relies on. Every reference has to move with it: the import and the buildCommunityItems method in this activity, FirstSetCommunityListActivity, FirstCommunityAddEvent's field and constructor, and PersonalInfoActivity's selectedCommunities. I should search the project for anything else that still refers to Community2. A test should check that the serialised output of a list of selected communities still has the same keys, and that null entries are still skipped.